The help article screen is hard to read and maintain: it parses the response and renders the body through helpers with unclear names (f0.h, g_2.k and chained one-letter calls), and sets the title with titleBar.T. It should use the project's readable JSON helper and rich-text calls. It should also show the article's desc as the body and its name as the title, matching how the other detail screens are written.

Right now onSuccess parses the string with f0.h into HelpInfoResponse. It feeds getData().getContent() into g_2.k, then chains g(10f), f(50f), v(c_2.b_2.fit_center), y(Integer.MAX_VALUE, Integer.MIN_VALUE) and q(contentText), and sets getTitle() with titleBar.T. I'm moving it to JsonUtils.fromJson, RichText.from(...).borderSize(10f).borderRadius(50f).scaleType(ImageHolder.ScaleType.fit_center).size(Integer.MAX_VALUE, Integer.MIN_VALUE).into(contentText), and titleBar.setTitle. I keep the same numbers so the rendering settings carry over unchanged. This is the same mapping I'm applying in NoticeInfoActivity, GoodsInfoActivity and StoreFragment, so the whole app uses one set of names and not a mix of readable and unreadable ones.

The article fields also switch to getDesc() and getName(), probably because those are the fields the help response actually fills. I still need to check the HelpInfoResponse data class and the API payload. A response with no data still throws, as the existing comment says. I should also check what RichText.from does with a null desc. A test should feed a sample help response and assert that contentText renders the desc and the title bar shows the name.